CompositeProvider2 only takes Provider4 instances for its session component and ad session manager, so the graph cannot hand it the plain Provider fields it now holds, such as sessionManagerProvider. It should take any Provider of those types, so wiring compiles without casts or adapters.

Right now CompositeProvider2 stores componentProvider and sessionManagerProvider as Provider4 fields and asks for Provider4 in its constructor. AppServiceGraph declares sessionManagerProvider as a plain Provider<AdSessionManager>. Its providers generally seem to be typed as Provider, so passing them here would need a cast. That cast could fail at runtime if the object is not actually a Provider4. CombinedProvider and ServiceSetFactory are getting the same treatment, so I widen both fields and both constructor parameters to Provider.

I could wrap each argument in a Provider4 adapter, the way the new MapProviderBuilder.put overload does. But this class only needs get(), so the wider type is simpler. The parts of CompositeProvider2 I am not editing still need a look to confirm that nothing there depends on a method specific to Provider4. The same goes for callers that read these public fields as Provider4. A test should build CompositeProvider2 from plain Provider instances and check that get() returns the expected object.